The quota picker shows garbled names: "General AllQuota Road Side", "Out StationModel" and "Pooled AllQuota". Users should see plain labels: "General Quota Road Side", "Out Station" and "Pooled Quota". Other screens show "StationModel" in the same way and need the same fix.

In AllQuota, QuotaList is filled with NameCodeModel entries that pair a display name with a quota code. Three names contain the words "AllQuota" and "StationModel", which look like code identifiers. They surface as nonsense labels to users. The codes themselves, GNRS, OS and PQ, are right, and I leave them as they are. That matters because of the note that GNRS is the only code longer than three letters. Anything that keys on codes must keep working, so I change only the name argument. I keep the order of entries, and the other entries, including RAC, RS and YU, stay as they are.

A test should check that these three entries carry the corrected names and their original codes. It should also check that no quota name contains "AllQuota" or "StationModel". The same leak shows up elsewhere, in action bar titles such as "Live StationModel Status" and "Between StationModel", and in the help text "sourceStationSpinner StationModel". I fix those alongside this one, and other user-facing strings probably still need a search for the same words.